On the M1 card top-up screen, entering the amount with a decimal point (for example "100.0") crashes the page or breaks the top-up. A whole-yuan value written with decimals should be accepted and charged as the same whole-yuan amount.

Right now, after the multiple-of-10 check, cardFee and cardFeeYuan come from Integer.parseInt(cardMoney). That throws NumberFormatException on any string containing a decimal point. Yet the code right below already treats cardMoney as a decimal through Double.parseDouble for the over-200 limit. The input probably allows decimals, or another screen fills it with a formatted value, so a perfectly valid amount like "50.0" fails. I'll parse with Double.parseDouble and cast to int. The cast binds before the multiplication, so the value is cut down to whole yuan first and then multiplied by 100 for the fen amount. That is fine as long as the earlier check keeps out fractional amounts.

I still need to check how that multiple-of-10 test parses cardMoney. If it uses Integer.parseInt too, it fails the same way. If it lets something like "105.5" through, the value is silently truncated. Tests should cover "100", "100.0" and "200.00", each giving fee "10000" or "20000" and the matching yuan string, and a value just over 200 should still be rejected.